Across the request tasks, the network-cancel error code is written as a literal 3, and the abort notice for a bad response status uses a literal 1. Readers cannot tell what these numbers mean, and the same values are repeated in many tasks. Both should be named so the intent is clear and each value is defined in one place, without changing behaviour.

In AllInviteListRequest the code checks the response error code against a literal 3. When it matches, the sender is destroyed with no abort notice and the task returns false. Any other non-negative code destroys the sender and aborts. After parsing, a failed status calls noticeTaskAbort(1). Other tasks repeat the same pattern, some with Integer.valueOf(1). The numbers themselves are not wrong. The problem is that nothing says what 3 or 1 means, and a value copied into a dozen files can drift.

I'll compare against BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG, which BaseTask presumably exposes. I put each name where its meaning belongs: the error code is a response concept, and the abort reason is a task concept. A test should confirm that cancel still produces no abort notice and that a failed status still reports the same abort value.